The news repository still depends on the project's own wrapper helpers for things the Kotlin standard library already provides: the UTF-8 charset, the empty list, and the collection-size estimate used to pre-size lists. Other parts of the app are moving to the stdlib equivalents. This file should do the same, so the codebase relies on one set of well-known utilities instead of parallel copies. Behaviour must stay the same. Cached news and the bundled promo news still load and parse exactly as before.

Right now NewsRepository reads its cache file and the bundled promo_news.json asset. It parses each one into a JSONArray and walks an IntRange from Stdlib.until(0, length), building an ArrayList of items one per index. The list capacity comes from IterablesKt.collectionSizeOrDefault(range, 10). The asset reader decodes with TextCharsets.utf8. The file also imports EmptyList from the project's collections package. None of these wrappers add anything over kotlin.text.Charsets, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt. Sibling files such as NewsListLoader, RouteGraph and AlarmCardContent are being moved to the stdlib versions in the same pass, so this one should match.

The swap is mechanical. Charsets.UTF_8 replaces TextCharsets.utf8. EmptyList comes from kotlin.collections. collectionSizeOrDefault comes from kotlin.collections.CollectionsKt. The IterablesKt import then has no remaining users, so I drop it. The file already imports a CollectionsKt from the local collections package. To avoid an ambiguous name I fully qualify kotlin.collections.CollectionsKt at the two call sites rather than change that import, since I haven't checked what else in the file uses it. Stdlib.until, IntRange and IntProgressionIterator stay as they are; this pass doesn't touch them.

For edge cases, I expect collectionSizeOrDefault to return the range's size because IntRange is probably a Collection-like type. If it isn't, it falls back to 10, which is only a capacity hint either way. I still need to confirm that the project's EmptyList references in this file behave like the stdlib singleton, for example in any identity comparisons. A test should load a cached array and the promo asset, including one with non-ASCII text, and check that item count, order and decoded strings are unchanged.